The Heyzap ad-network provider is nested inside Span, a class that otherwise just holds timing data. Span therefore drags in a Heyzap SDK import and its own string-decoding state. Make the Heyzap provider a standalone provider like Flurry, Fyber and Fuse, keeping its behaviour unchanged.

Right now Span holds an int field, an end time and getEndTime, and it also contains a nested static class, HeyzapProvider. That class implements NetworkProvider, references HeyzapAds, builds a HeyzapAdsBridge.InneractiveBridge, and keeps its own seed, key and cursor counters plus a decodeString helper built on BlowfishCipher. Because of this, Span imports com.heyzap.sdk.ads.HeyzapAds and IAgent even though its timing role needs neither. CheckRegistry registers it as new Span.HeyzapProvider(), unlike Flurry, Fyber and Fuse, which are plain top-level types.

I'll move the whole provider out intact, with its counters and decodeString, into its own top-level HeyzapProvider. I'll drop the two imports from Span and change the registry entry to new HeyzapProvider(). I'm not folding it into an existing shared helper, because the decoding state is per-provider. The new class needs to stay in the same package, or CheckRegistry needs an import for it, so the unqualified name resolves. I also need to check whether anything else refers to Span.HeyzapProvider. A test should confirm that the registry entry keyed by decode(135, 6, '\u0000') still yields a provider with the same getName, getSdkClass and getCredentials results as before.